On a photo album page, when a day holds several diaries and I delete one of them, the diary that moves up into its place does not show its own pictures properly. Tapping its first picture should open the viewer on that diary's own pictures, for example "1/2" for a diary with two. Instead it probably still shows the deleted diary's images. Anyone who tidies an album by deleting entries then sees the wrong photos for the entries that remain, which makes the album unreliable.

On the album page (Frame_Key 2010 with an album mId), each day row holds an inner itemRecyclerView of diaries, and each diary has its own nested itemRecyclerView of pictures. Deleting goes through the more_fun button and two dialogs that both say "删除". After d1 is removed, d2 slides into position 0. The picture click then probably opens the viewer with a picture list taken from the old position or from the recycled holder, not from the diary the row now shows. Where that list is captured, whether in the diary adapter's bind or in the nested picture adapter, still needs a look.

I would rather read the pictures from the diary that the row shows at click time than refresh the whole day list after a delete. A full refresh would hide the stale state without fixing it, and a later reuse of the same holder would bring the bug back. The nested adapter also has to take the new list when the holder is rebound. Otherwise it keeps the three-picture list even if the outer data is right.

The test builds d1 with three pictures and d2 with two, both in album al1, all in one day. It waits until the day's diary list has two children, deletes the first, and waits until the count drops to 1. Then it taps the first picture of the remaining row and checks that the latest dialog's decor view contains "1/2". A stale list would show a total of 3, so that counter tells the two cases apart. Harness.findText and ShadowDialog are enough for this, so the test needs nothing new from the Harness.